On the Hosts tab of the apply-policy wizard, the hosts table's keyword filter does not work inside the wizard. The filter's form sits inside the wizard's own form. Browsers drop a nested form, so the filter's fields are sent with the wizard's fields. This gives duplicate field names on Next and Finish, and filtering does not return to the same wizard. Sorting already works in place. Filtering should too, so the user can narrow the host list, tick a row and carry on without losing the wizard or corrupting what it posts.

Today the test helper opens a wizard with a GET on /sm/Wizard with the operation and context. It reads `var wizardId` from the page and then posts every button press to /sm/Wizard with wizardId and action in the body. The table test already follows a sort link and checks that hostB comes before hostA. That works because a sort is a plain link. A filter is a form, and the table renders its filter form inside the wizard's form. HTML does not allow nested forms, so the browser's parser drops the inner form tag. Its inputs then belong to the wizard form, so they are posted with every press and can collide with the wizard's own names. The filter submission also has no place of its own to go.

The fix I want keeps the filter form out of the wizard's form in the markup. Its inputs join it through the `form=` attribute. They carry the table's state as hidden fields, plus the keyword. For the filter's GET to land back in the same wizard, the wizard's identity has to live in the URL, not only in a posted field. So opening a wizard should probably redirect to a URL that names the wizard, and presses should post to /sm/Wizard?wizardId=… with only action and the fields in the body. I could keep passing wizardId as a hidden body field and copy it into the filter's hidden inputs. But putting it in the URL means every link and form that posts back to the page's own address, sort, filter or press, already carries it.

Because of that, the helper changes in two places. The constructor opens the start URL without following it, reads the Location header and GETs that. The press method moves wizardId into the query string. The compliance-policy wizard test starts its wizard the same way, so its start helper needs the same Location handling. Other users of the Wizard servlet probably need checking for the redirect as well.

To test the nesting problem directly, I'll add a small scan of the page. It collects the name of every input, select and textarea that a browser would count as part of the page's form. It skips fields with a `form=` attribute, since those belong to the filter form. It also skips checkboxes and radios, because the rows' boxes legitimately share a name. If any name shows up twice, the filter's fields are still leaking into the wizard form. The test first presses to the Hosts tab so the scan sees the table.

Then the test finds the filter form by its `class='TableFilter'` and reads its id and action. It builds a GET to that action with keyword=hostB and every hidden input tied to that form id. The resulting page must contain hostB, must not contain hostA, and must still contain the wizard's id, which proves the filter ran in place. After that the existing Next and Finish presses must still apply the policy and write the scope row. That shows filtering did not disturb the wizard's state.

Edge cases: the hidden values are appended as they appear in the markup, with no encoding. That is fine for these fixtures but would break on values with reserved characters. Attribute order in the regexes is fixed, so the rendering must keep the `type`, `form`, `name`, `value` order the test expects.